In the sleep timer fragment, the parameters of onOptionSelected and indexOfPredefinedValue are both named just "i". One is a list position and the other is a duration value, so it is easy to mix them up when reading or calling the code. Give each parameter a name that says what it holds. Behaviour must not change.

Today onOptionSelected(int i) treats i as a list position. It compares it to predefinedValues.length: a position at or past the end opens the custom time dialog, and anything lower indexes into the array and goes to sleepTimerManager.setDuration. indexOfPredefinedValue(int i) treats i as a duration. It walks the array linearly and returns the first index whose element equals it, or -1. The doc comment already gives an example where a missing value maps to the custom entry. Two methods with opposite meanings for the same name "i" is the whole problem. I will rename the first to position and the second to value.

This is a rename only. Every use inside each method changes with it: the bounds check and array access in onOptionSelected, and the equality test in the search loop. The comparisons, the -1 fallback and the uninitialized-property checks stay as they are. The other callers pass arguments by position, so they should not need edits, though I'll probably scan them for matching local names. Existing tests of selection and lookup should pass unchanged. One worth keeping asserts that a value appearing twice returns its first index.